In the multiplayer setup screen, the local player ends up with a default avatar in the game instead of the one the participant actually picked, while other code paths use the chosen avatar. Avatar image lookups also refer to the avatar entry's image resource by inconsistent names. The chosen avatar should show up consistently everywhere, and the project should build cleanly.

In this fragment, the local participant's avatar view loads its drawable through AvatarRegistry.getAvatar(participant.avatarId).drawableId. When the local Player is filled in, capturedIndex is set to the constant AvatarRegistry.AvatarEntry.DEFAULT, so the participant's avatarId is ignored. MultiplayerManager2 already derives capturedIndex from getAvatar(avatarId), and GameController's picker reads the image from imageResId. drawableId and resId are probably stale names that no longer match the entry, so they likely fail to compile as well. I'll read imageResId in both places. That gives the local player the same value the manager assigns, so peers and the local seat agree. Keeping DEFAULT would be simpler, but it throws away the user's choice.

GameSetupFragment's preference defaults and MultiplayerManager2's capturedIndex assignments have to switch to imageResId too. The stored key "_avatar_drawable_id" stays the same. An avatarId that getAvatar can't resolve still needs a look, because dereferencing the result could fail. A test should check that after setup the local player's capturedIndex equals the selected avatar's imageResId, not a fixed default.